Two things are broken in the job change panel. Calling dispose() on it only detaches it from the property source: the widget and its children stay alive, and isDisposed() stays false. The save button only reacts to mouse release. It cannot be triggered from the keyboard, and it fires on any mouse button, even when the pointer is released outside the button. Disposing the panel should really dispose it and stop property updates. Save should work like a normal button press. The yard plan save button has the same problem and should behave the same way.

Right now JobChangeComposite overrides dispose() so that it only calls prop.removePropertyListener(this) and never calls super.dispose(). The dispose listener registered in the constructor calls JobChangeComposite.this.dispose(). When the parent disposes the composite, that still detaches the listener. But a direct call to dispose() leaves a live widget behind. If I just add super.dispose() to the override, the dispose listener would call dispose() again while SWT is already disposing the widget, which is a reentrant call. So the listener should call prop.removePropertyListener(JobChangeComposite.this) directly, and the override should remove the listener and then call super.dispose().

One edge case: when dispose() is called directly, the removal now runs twice. It runs once in the override and once in the dispose event that super.dispose() fires. I still need to check that removePropertyListener tolerates removing a listener that is no longer registered. It probably does if it is backed by a list or PropertyChangeSupport. The javadoc on dispose() has to change too, because it currently says super.dispose() is not called.

For the save button, I am swapping the MouseListener for a SelectionAdapter with widgetSelected. That way keyboard activation works, and only a real button selection runs setChangeMachineMode(true) followed by execute(). The MouseEvent and MouseListener imports then go away. YardPlanComposite gets the same swap, and its early return when no boundary is chosen stays as it is. Tests should check three things. A direct dispose() leaves isDisposed() true and no more property events arrive. Disposing the parent also detaches the listener. A selection event on the save button executes the command with change-machine mode set.